The driver-reassignment view model no longer compiles against the current shared modules. The co-driver use case type, the co-driver repository package and the time-zone accessor on the time use case have moved or been renamed, so this view model still refers to names that no longer exist. It needs to build again against the current APIs. Behaviour must stay the same: it lists mutual co-drivers for reassigning a driving event, and it checks the event's start day in the home-terminal zone against the selected day.

Right now this view model builds its co-driver source as a `MutualCoDriversUseCase` backed by a `CoDriverViewModel` instance. It imports `CoDriverRepository` from a bare `repository` package and exposes `MutualCoDriversUseCase.CoDriverState` through LiveData. In `init`, it formats the event's `realStartTime` by calling `app.timeUseCase.timeZone()`. The shared code has been reshaped: `CoDriverViewModel` is now the abstraction that carries `CoDriverState` and `stateFlow`, the concrete class is `CoDriverViewModel2`, the repository now sits under `app.data.repository`, and the time use case exposes a `homeTerminalTimeZone` property. The sibling view models are being moved to these same names, for example `homeTerminalTimeZone` in the claim view models and in `EldEventLogger`, and `utcNow` in `ClaimSuggestionViewModel`.

The fix is to adapt the names here, not to add a local shim or alias. The field becomes typed as `CoDriverViewModel`, the instance is built with `CoDriverViewModel2`, and the import and the `CoDriverState` reference are updated. I keep the constructor arguments as they are: `viewModelScope`, `Dispatchers.IO` and the repository. I still need to confirm that `CoDriverViewModel2` takes them in that order and that the repository's constructor under the new package is unchanged. `mutualCoDriversStateFlow` stays lazy, so collection still starts only when it is first observed.

The day comparison has to stay on the home-terminal zone. Near local midnight a different zone would give a different date key and block or allow a reassignment wrongly. A test should pin down this: an event just after home-terminal midnight yields that local day's key, and the state flow is surfaced unchanged through the LiveData.